The scale helpers in GraphicUtils are hard to use correctly because their parameter names and comments contradict what they compute. The four-argument measureScale is described as picking the larger ratio, and its worked example reaches the wrong result. The overscan variant is described the wrong way round too, and the two-argument form is called an aspect ratio. The names suggest that the image is the first pair, but the result only makes sense if the first pair is the target. I want names and comments that match the existing results exactly, so callers pass the right sizes, with no change in behaviour.

Working through the four-float measureScale: it computes imageScale as imageWidth / targetWidth, then divides imageHeight by it, and if that is below targetHeight it returns imageHeight / targetHeight, otherwise imageScale. With positive values, that test is the same as asking whether imageHeight / targetHeight is less than imageScale, so the function returns the smaller of the two ratios. Each ratio is the first pair divided by the second, so the result is the factor that makes the second pair fit inside the first. That makes the first pair the target and the second pair the thing being scaled, which is the reverse of the current names. The comment says it picks the larger ratio, and its example claims 2 is kept when tracing the code gives 1. measureScaleOverscan has the comparison flipped, so it returns the larger ratio, the cover scale, even though its comment says smaller. The two-float overload, commented as an aspect ratio, is really one axis's target size over source size.

So the arithmetic is correct and only the descriptions are wrong. I could instead swap the arithmetic to match the current names, but that would silently change the result at every call site, since callers pass arguments by position. Renaming keeps every caller's behaviour and makes the contract readable. I'll call the first pair targetWidth/targetHeight and the second sourceWidth/sourceHeight. The intermediates become widthScale and scaledHeight, since that is what they hold. The int overloads forward in the same order and get the same names.

The comments need rewriting with examples that trace through the code. For the fit case, a 100x100 source in a 200x100 target gives width scale 2 and scaled height 50, which is below 100, so 1 is returned. For overscan, a 100x100 source in a 100x200 target gives width scale 1 and scaled height 200, which is above 100, so 2 is returned. The two-argument comment should say it is a scale along one axis and keep the note that a zero sourceSize yields Infinity or NaN.

On edge cases, nothing changes, because the operations are identical. A zero sourceWidth makes widthScale infinite and scaledHeight zero. For positive sourceHeight the fit variant then falls to the height ratio. Zero or negative sizes were never guarded, and I'm not adding guards here because that would change behaviour. Callers should still be checked to see which sizes they pass first. With the new names, any call that passes the image before the view will stand out as probably relying on an inverted result, but fixing those is separate work.

A test should lock down the current outputs: fit of a 100x100 source in a 200x100 target returns 1, and overscan of a 100x100 source in a 100x200 target returns 2. It should also cover the mirrored cases, check that the int overloads agree with the float ones, and check that the two-argument form returns target over source.